SMPPService.close() clears the shared singleton and its connection fields with no coordination. A close running alongside getInstance(), or an old instance being closed after a new one exists, can leave callers with a half-torn-down or wrongly cleared service. Closing should be race-free and only affect its own instance.

Right now close() resets system_id, password, system_type, interface_version and smppConfig, nulls the static instance, saves the message listener from smpp and then closes it, all without a lock. getInstance synchronizes on the class, so close can interleave with a concurrent getInstance and leave it seeing some fields cleared and others not, or sharing a connection that is being closed. Also, close() nulls instance unconditionally, so a stale instance being closed can wipe out a newer, live singleton.

I'll wrap the whole body in synchronized (SMPPService.class) so it uses the same monitor as getInstance, rather than making the method synchronized on this, which would not exclude getInstance. I'll clear instance only when instance == this. A test should check that closing an old instance leaves a newer one returned by getInstance, and that a second close with smpp already null is harmless.